The Handler classes that keep a weak reference back to their activity use a raw WeakReference and cast the result of get() at every use. That causes raw-type and unchecked warnings and hides the referent's type from the compiler. The reference should be typed to its activity so the casts are no longer needed, and runtime behaviour should stay the same.

MoreInfoHandler holds its MoreInfoActivity through a raw WeakReference. handleMessage calls activityRef.get(), casts the result to MoreInfoActivity and then checks it for null, so messages that arrive after collection are dropped. Because the type is raw, the compiler cannot check what goes in, and every read needs a cast. PitchInputHandler, LoadSongsHandler, SpeedInputHandler, CacheInitializeHandler, FolderSelectHandler and SongInfoBrowserHandler follow the same pattern, so I want to fix them all together and keep them consistent.

I'll parameterize the field as WeakReference<MoreInfoActivity>, construct it with the explicit type argument, and drop the cast on get(). I'm writing the type argument out instead of using the diamond operator, which probably keeps the code compatible with older source levels; I still need to check the build settings to be sure. The null check and the switch on msg.what stay as they are, so a collected activity still means the message is ignored. The only real test is that the code compiles without the raw-type warnings. Behaviour does not change.